Callers across the app convert dp to pixels through DensityUtil under several different names and signatures, some taking a Context and some not. StepSTL's timeline drawing uses one of these variants. Every caller, StepSTL included, should use a single Context-free dp-to-pixel conversion so that density handling behaves the same everywhere.

StepSTL.drawItem sizes each item with DensityUtil.dp2px: a 120dp width, a 10dp left inset, and a 6dp corner radius passed to drawRoundRect. Other callers use dpToPx(context, …), dipToPx(…) or dip2px(context, …) for the same job. The project is settling on one DensityUtil whose only method is dip2px(float). It reads Resources.getSystem() density and rounds by adding 0.5 before truncating. The old names therefore go away, and StepSTL has to switch to the new name.

The fix in this file is only a rename at each call site. The values 120, 10 and 6 and the drawing logic stay the same. One thing to note is that rounding may differ by a pixel from the old helper, and I can't confirm that difference here. Resources.getSystem() also ignores per-context density overrides, which is probably fine for this decoration. A quick check should confirm that the rounded rectangle still spans from left+p to left+width at the expected pixel sizes.